The notice list "add" screen still calls old names on the cloud client and its list-fragment base. It reads the user through getUserInfo() and attaches its adapter through setListAdapter(). Elsewhere in the app these calls now go through one user accessor and one adapter method. This screen should follow the same names so it keeps building. Creating a notice list must behave exactly as it does today.

The confirm handler in NoticeListAddFragment builds a new NoticeListModel each time. It fills the user ID from CloudHttpClient.getInstance().getUserInfo(), and the create and modify user IDs from the same object's getSubUserID(). Other screens, such as the FPGA firmware fragment and the device select dialog, now read the logged-in user through getUserModel(). Those screens used to call getUser() or UserSession. The client seems to be settling on that one accessor, so this fragment's getUserInfo() calls will probably stop resolving. I am switching both reads to getUserModel(). They keep the same getters, getUserID() and getSubUserID(), so the model fields get the same values. The join of notice IDs with ';' and the trailing-separator trim stay as they are.

The adapter is attached through super.setListAdapter(addAdapter). I am renaming that call to super.setAdapter(addAdapter). It still runs on every call, even when the adapter already exists. I still need to check that NoticeRequester, or its base, really exposes setAdapter with the same meaning, and that no other subclass still depends on the old name. A test should check that a confirmed notice list carries the logged-in user's ID and sub-user ID. It should also check that the list shows its items after the adapter is set.